The popups' show and dismiss animations, and the window priority in `VipGreetingAlert`, are written against short classes in a `gf` package: `c_2`, `h_2`, `a_2`, `BasePopupWindow.l_2`. Their methods are single letters, so nobody can tell at a glance what each popup does. I want these popups written against the readable animation and priority API of the `razerdp` popup library. Every popup should look and behave exactly as it does now: same scale range, same alpha fade, same 150 ms timing, same high priority. That way the alerts can be maintained and adjusted safely.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `VipGreetingAlert` build their animation through `c_2.a()`. They chain `.d(...)` with an `h_2()` configured by `.u(0.5f, 1.0f).h(150)`, then `.b(...)` with an `a_2()` configured by `.t(...).v(...).h(150)`, and finish with `.h()` for show or `.f()` for dismiss. The constructor also calls `setPriority(BasePopupWindow.l_2.HIGH)`. The names are unclear, but the call shapes point to a mapping:
- `h_2` is a scale config, and `u` sets its range.
- `a_2` is an alpha config, with `t`/`v` as start and end (1→0 on dismiss, 0→1 on show).
- `h(150)` is the duration.
- `d`/`b` attach scale and alpha.
- `f`/`h` finalise for dismiss or show.
- `l_2` is the priority enum.

I map each call one-to-one onto `AnimationHelper.asAnimation()`, `withScale(ScaleConfig().scale(...).duration(...))`, `withAlpha(AlphaConfig().from(...).to(...).duration(...))`, `toShow()`/`toDismiss()` and `BasePopupWindow.Priority.HIGH`. Wrapping the old names in typealiases or helpers would only hide the problem, so I'm not doing that.

I keep every value as it is, including the dismiss scale that still runs 0.5 to 1.0 like the show animation. Whether that is intended is a separate question from this cleanup.

The same pattern repeats across the other alerts, so they all get the same treatment. Most use `ScaleConfig()`. `AddMenuPopup` uses the static `h_2.v`, which probably corresponds to `ScaleConfig.CENTER`. Its dismiss animation is alpha-only over 120 ms and must stay that way. Afterwards I still need to search for any remaining `gf.` references before anything there can be dropped.

A test should confirm each popup's show animation fades 0→1 and its dismiss animation 1→0, with the scale and duration values unchanged. It should also confirm `VipGreetingAlert` still reports HIGH priority.